Attribute and element declarations that define their type inline are not fully supported. When a declaration holds a nested xs:simpleType, that type is not read as it would be if it were declared by name, so its restrictions and facets are lost. When a nested xs:complexType contains attribute declarations, they get the same treatment as element children and are not recognised as attributes. Inline types should behave the same as named ones, so that schemas written in this common style compile and validate correctly.

Right now createDeclaredType in AttributeDeclarationBase handles two cases. If the declaration has a type attribute, it returns a TypeReference to that name. Otherwise it looks for a nested xs:complexType, builds a ComplexType, and passes every child of that complexType through an AttributeFlagClearer. It never checks for a nested xs:simpleType. The code after the complexType lookup handles a missing one, so an inline simple type probably goes down that fallback path and its definition is lost. Also, because every child goes through the clearer, xs:attribute children end up flagged as non-attributes.

For the simple type, I don't want to write a second parser. I'll use XsSimpleTypeDefinitionReader, the same reader used for named simple types, and call readDefinition with false. I expect that false marks the definition as anonymous and not something to register under a name, but I still need to check the parameter's meaning. Then I return reader.typeDefinition. readDefinition throws DataConversionException and LoadingException, and createDeclaredType doesn't declare checked exceptions, so I wrap both in SchemaCompilationError. For the complex type, I look at each child's name: xs:attribute goes to an AttributeFlagSetter, anything else keeps going to the clearer.

An anonymous simple type that restricts a base probably loses its aspect when it resolves. So Type.applyResolvedType should also copy this.aspect onto the resolved type. Tests should cover an attribute with an inline restricted simple type, checking that its facets are enforced. They should also cover an element with an inline complexType that mixes attributes and child elements, checking that each is flagged correctly. A malformed inline simple type should raise SchemaCompilationError.